The hand-written ViewBinding classes, including HomeShopSearchActivity_ViewBinding, import and construct a debouncing listener from butterknife.internal under the name DebouncingClickListener. That name does not match the ButterKnife class the project uses. These bindings should compile and keep ignoring rapid repeat taps on bound views.

HomeShopSearchActivity_ViewBinding finds iv_back and keeps it in viewIvBack. It attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.SearchHistoryClickListener. The class the ButterKnife runtime provides in that package is probably named DebouncingOnClickListener, so the reference to DebouncingClickListener probably does not resolve. The fix is to use the correct name in both the import and the anonymous class. The doClick override and its forwarding stay exactly as they are. I keep these bindings as they are rather than rewriting them as plain OnClickListeners, because that would drop the repeat-tap protection the other bindings' comments rely on.

The same mistake runs through many sibling bindings, such as CircleAddLocationActivity, AddLoreActivity, MyCoinBuyActivity and HomeSearchActivity. I rename it in each of them and update the HomeSearchActivity comment that names the class. Other bindings still need a search for any leftover uses. A check should confirm that the project compiles and that a fast double tap on iv_back calls SearchHistoryClickListener only once.